When a user submits feedback while online, the content and contact are handed to the sending thread as two separate strings. That path does not match the offline path, which packages them into a record before storing them. Feedback should be handed to the sender as a record, the same way in both cases, so online sending matches the form the request thread expects.

Right now the submit method builds a BaseInfo holding "content" and "contact" only inside the no-network branch, then saves it to TB_FEEDBACK through SQLiteManager and posts NONET to feedBackHandler. The online branch skips that object and builds GetDateThread with request code 27 and the two raw strings. The constructor taking a handler, a code and a list of BaseInfo is probably the shape the thread should get for this request, so the string form is the one to drop rather than something to keep alongside.

I'll build the BaseInfo once, before the network check, so both branches use the same record. The offline branch keeps saving it exactly as now. The online branch wraps it in a one-element ArrayList and passes that with code 27, which needs the java.util imports. Request 27 inside GetDateThread still needs a look to confirm it reads content and contact out of the list's first element. A test should pin down that an online submit hands the thread a list of exactly one BaseInfo carrying both fields. It should also check that an offline submit still stores the same record and sends NONET.